The geometry area and perimeter functions (GEOMETRIE_AIRE and GEOMETRIE_PERIMETRE) open a context each time they are called and never release it. Calling them repeatedly, or having them fail and report an error, leaves stale context state behind. That state can affect later calls. Each call should clean up its context before returning, whether it succeeds or fails.

Both geometrieAire and geometriePerimetre call ContextManager.openContextWithFlags with flag 16 and discard the result. The native call runs inside a try, and the catch hands the exception to WDErreurManager.handleThrowable and returns a WDReel built from e.getReturnValue_double(). Nothing resets the opened context on either path. The context set up for the function name therefore probably lingers and can leak into whatever runs next. openContextWithFlags returns a WDContexte, so I can keep that reference and call resetContexte on it.

I'll put the reset in a finally block rather than before each return. That way it runs after the success return value is computed, and also after the catch has handled the error and built its fallback value. Error reporting through handleThrowable still happens while the context is open, which is probably what it needs to attribute the error to the right function. Resetting only in the catch would miss the normal path. Other functions in this class that open contexts the same way probably need the same treatment and still need a look. A test should call each function on success and on failure and check that the context state afterwards matches the state before the call.